The "mine" short-video child list (liked, collected, watch history) no longer builds against the current account and tracking helpers. It still reads the user name through a getter-style call and adds tracking fields through a free helper that takes the JSON object as its first argument. Both call shapes no longer line up with what those helpers now offer. This blocks the module and blocks any test of this fragment. Please bring the fragment in line so it compiles. Tracking events must keep exactly the same fields, and switching accounts must still trigger a refresh of the list.

The fragment keeps a `userName` field that starts from `account().getName()`. When the liked or collected tab becomes visible again, it compares that field with a fresh `account().getName()`. If they differ, it stores the new name and calls `refreshList()`. Otherwise it reuses the cached `likeOrCollectBean`. Two tracking paths build a `JSONObject` field by field through `putIfAbsent(object, key, value)`. The item-click path ends in a click event. The fast-expose path ends in `MineTrackUtil.doTrackEvent(getMViewTrack(), "get_mine_content", object)`.

The need comes from what this code calls. The account object is probably exposed now as a Kotlin type with a `name` property. The "put if absent" helper is probably now an extension on `JSONObject` rather than a top-level function that takes the object first. I still need to look at both declarations to confirm. If either is right, the Java-style getter call or the positional helper call is what stops this file from compiling. Nothing here is a logic fault. The fragment just has to speak the current API.

So the fix is mechanical. Every `account().getName()` becomes `account().name`. That covers the field initialiser, the comparison and the reassignment in the visibility check. Every `putIfAbsent(object, k, v)` becomes `object.putIfAbsent(k, v)`, keeping the same keys, values and order: page_type, page, position, bar_tab, duanshipin_id, duanshipin_name, author_id, top_tab, duanshipinheji_id and duanshipinheji_name. One other option would be a local shim that keeps the old free-function signature. That would leave two ways to do the same thing, and it would hide the API move from the next reader. Calling the extension directly is clearer and keeps the call sites short.

The conditions around these calls must stay exactly as they are. The `"MINE_TYPE_SHORT" != "MINE_TYPE_SHORT"` guards compare a literal with itself, so they are always false. Because of that, position_number and top2_tab are never added today. The `==` guard before bar_tab in the exposure path is always true, so bar_tab is always added there. I am only changing call syntax here, so the set of keys each event carries stays the same. Nullable values such as `model.videoAuthor?.authorCode` now go to the extension instead of the old helper. I should check that the extension accepts a nullable value and treats null the way the old helper did, rather than throwing or writing a JSON null. `collectionInfo.playId` and `playName` may also be nullable and need the same check.

Other call sites across the module probably use the same old helper and getter shapes, and they need the same treatment so the whole module builds. I'll search for positional `putIfAbsent(` calls and `getName()` on the account object rather than assume this file is the only one.

A test should drive the fragment end to end under Robolectric. It should host it for a given page type and wait until the recycler view holds the expected number of items. Then it should tap the second item and check that the started activity is the video player. The test should also check that the intent carries the right `feed_type` and that the player lists the same videos with the tapped one marked. For the liked list, a logged-in account should drive the data. For watch history, records written to the local database should drive it, with the newest shown first. A login switch test would also be useful, to confirm that `refreshList()` still fires when the name changes.